When a user who is already signed in opens the app, the landing screen starts the right home screen (student, parent or main) and finishes itself. However, the rest of its setup, including the login-screen setup, still runs in the activity that is closing. That work is wasted and can have side effects. Once the landing screen has sent the user on, it should stop its own setup at once. It also has to keep compiling now that the intent helpers on those three activities have been renamed.

In the branch for a known user type, the landing activity picks `StudentUIActivity`, `ParentActivity` or `MainActivity` by `userType`. It starts that activity with the clear-top, new-task and clear-task flags, then calls `finish()`. The comment there says `finish()` does not return and that the code below still runs. The second half is right, but the first half is wrong. `finish()` is an ordinary call: it marks the activity to close and then returns. Execution then falls through to the next block, which, going by its comment, deals with adding the login fragment. A finishing activity should not set up a login screen it will never show.

I could wrap the remaining setup in an else branch, but that would nest the whole login path. A plain `return` right after `finish()` is smaller and states the intent directly. With it, the misleading comment is no longer needed, so I drop it. The user-type checks and the launch flags stay as they are.

The other activities' factory methods are being renamed from `newIntent` to `createIntent` across the project; `MainActivity` already calls `StudentProfileActivity.createIntent`, for example. The three calls here have to follow, or this file will not compile. I still need to confirm that `StudentUIActivity`, `ParentActivity` and `MainActivity` each expose `createIntent(Context)` with the same behaviour as before. A test should launch the landing activity with a stored user type. It should check that the matching activity starts with the three flags, that the landing activity is finishing, and that no login fragment was added. A second case with no user type should check that the login fragment is still added.